The generated binding sources use raw numeric resource IDs for layouts, strings, plurals, colors and view IDs. The data-binding mapper's switch now branches on `R.layout.<name>` constants instead of integers. LayoutBindingsTest must still find every mapped layout and check that it inflates through its binding.

Right now the CASE pattern in LayoutBindingsTest matches `case (\d+): {`, and the test turns the first group into the layout id with Integer.parseInt. It then pairs that id with the `layout/<name>_0` tag check and the binding class that gets constructed. Once the mapper's switch is written with `R.layout.<name>` labels, the digits pattern finds nothing. The loop then counts zero layouts, so the test either fails on the count or passes without checking anything. Either way it no longer checks what it is meant to.

I change the pattern to capture the word after `R\.layout\.`. I get the integer by reflection with `R.layout.class.getField(name).getInt(null)`. That uses the same value the app runs with, and I don't have to hard-code numbers again.

The error cases matter. A name with no matching field throws NoSuchFieldException, which should fail the test clearly. The layout tag and the captured constant name should normally match, but the test keeps them as separate groups.

The `R` import in the test still needs checking, and so does whether any mapper case still uses a raw integer.